Permission checks and default permission values in this portal module use bare numbers, such as the 1 passed to user.validate and the 448 passed to showPerms. Readers cannot tell which validation or which permission bits these numbers mean. That makes the code easy to get wrong when permissions change. The values should be expressed through named meanings. Behaviour must not change.

Right now PropertyModule hard-codes two magic numbers. It calls user.validate(1) in two places: when it computes canWrite, and when it decides forcePerm. When forcePerm is set, it calls PortalHtmlHelper.showPerms with 448. PublishModule and ProfileModule have the same pattern. There, 256 and 128 are the default view and modify permissions, 64 and 8 are execute bits, 128 is used in hasPermission, and 448 is used again. I want each of these replaced by a constant on ObjectRec, since that is the class that already holds permissions. The constants are VAL_LIBRARY for the validate argument and PERSONALMODIFY for 448. The owner bits go in PublishModule and ProfileModule.

This has to be a pure rename. Each constant must evaluate to exactly the literal it replaces. VAL_LIBRARY is 1. PERSONALMODIFY is 448, which is the owner read, write and execute bits (256+128+64). I'll leave other masks as they are for now, such as 0x38 and 7. Keeping the constants on ObjectRec means there is one definition shared by every module, not local copies in each one. There is no new logic to test. A check that the constant values equal the old literals would be enough.